Outgoing API calls in the view models and fragments are started in several different ways. Some check one readiness flag and others check a different one. Some hand the observer to a request handler, and others go through session validation or a connection-state stream. Because of this, whether a call goes out and how its observer is triggered depends on which screen made it. I want every call site to use one connectivity check and one way of starting the call. The observers should run the same way everywhere, and "no network" should mean the same thing on every screen.

Today the request-starting code is spread across many screens and each one is gated differently. In this view model the transaction, identity-verification and customer-accounts paths check HelperRepository.canCallApi() and then pass their observer to getRequestHandler().execute along with the current activity. The account-list and generic API paths instead rely on a_2.B(LogPrefixEnum.CALL_API), an unclearly named gate. Other files use isAvailable(), isReady(), isSessionActive() or isConnected(). They then dispatch through getRequestHandler().handle, getStatus().observe, getSessionManager().validateSession or getConnectionState().observe. So the same kind of observer gets started by whatever mechanism that screen happened to pick.

I am converging every site on two things: a single HelperRepository.hasNetwork() check, and registering the observer on HelperRepository.getInstance().fetchIpAddress() against BCRMovil.instance.currentActivity. The observers all need the same trigger before they send their request, probably the device IP that goes into the request. Observing one shared source makes the start condition uniform. Keeping the helper's remaining dispatch paths, such as the request handler or the connection state, would leave two or more triggers alive for identical observers, and that is the inconsistency I want gone. Where a site is gated by a_2.B(LogPrefixEnum.CALL_API), I keep that gate as it is and only swap the dispatch. Its meaning is unclear, and changing it is a separate question.

Several behaviours have to be preserved. When the gate is false, nothing is sent and the callback is never called, as the existing comments state. In the transaction and identity paths, FingerprintVU is still built before the gate, so it exists even when no request goes out. Registration stays tied to the activity's lifecycle, not the fragment's, because currentActivity is the owner everywhere. In ShortcutsFragment the local adapter and user state must still update regardless of the gate. In ValidateLoyaltyPlanFragment the apply request now depends on the network check rather than on an active session, and I want to confirm that is acceptable for that flow.

The other call sites need the same edit: push, home, card restriction, sensitive data, autosaving and the remaining fragments. The helper itself needs a look so that hasNetwork and fetchIpAddress behave as these sites expect. Tests should pin down three things. With no network, no observer is registered and the callback stays untouched. With network, each observer is registered on the fetch result with the current activity as owner. When the value arrives, each observer fires its request once.